The class in app.userdata named UserDataStore is misnamed. It only passes ticket sending straight through to the city repository, and the presenters already hold it as sendTicketUseCase. It should be called SendTicketUseCase, in line with the other use-case classes, so the DI wiring and the call sites read honestly.

Today ProviderBb is a Kodein binding lambda that builds a UserDataStore from dkodein.instance() for its userDataSection. The class's own comment says it only delegates to the section and adds no caching or mapping. So "store" misdescribes it. The presenters already name their field sendTicketUseCase, and sibling classes are taking use-case names too, such as GetFavoritesUseCase and GetHolidayUseCase. I'll rename the class itself rather than add a typealias or a wrapper. A second name for the same type would muddy the Kodein type tokens, because bindings are keyed by type.

In this file the import, the lambda's return type, the constructor call and the KDoc change. The userDataSection argument stays exactly as it is. Everything else has to move together: TypeTokenAb, TypeTokenCb, UserDataStoreTypeToken and UserDataStoreTypeTokenB must carry the new type argument so lookups still match, and TicketPresenter, SolnoLioPresenter and AddAddressPresenterImpl need their parameter types updated. I'll keep the token class names for now to limit churn. A container test should resolve SendTicketUseCase through each token and get an instance back.